The document comment view in the community screens calls helpers that no longer match what the rest of the app exposes. Among them are the old hashtag-linking call, search opened through the event tracker, the old locale getter, the old doctor fetch, profile navigation through the cache helper, and direct access to the user's country property. The view needs to use the current APIs again so it builds and behaves like the other community views. That means tapping a hashtag opens total search, translation and flag visibility keep their current rules, doctor profiles load, and tapping a writer opens their user profile.

This comment view binds content, a translate button, a country flag and writer taps. It still uses a set of calls that the surrounding code has moved away from. Hashtags are linked through a free-standing setLinkableText that takes the TextView, a whiteLinkText flag and a hashTagClickListener. The hashtag search goes through navigator.eventTracker.openSearch. The translate check compares against LocaleUtils.getCurrentLocale2(). The flag check reads MemberManager.getUser()!!.country. The doctor lookup calls doctorService.getDoctor. The user profile is opened via navigator.cacheHelper.goUserProfile.

The sibling views, CommunityView and CommunityDetailHeaderView, are being moved onto the current names at the same time. Those are searchNavigator.goTotalSearch, getCurrentLocale(), getCountry(), getDoctorRx and userProfileNavigator.goUserProfile. This file has to follow so the module stays consistent.

My approach is to swap each call for its current counterpart and leave the surrounding logic untouched. The hashtag linking becomes the extension form on the contents TextView, with clickable = false and a clickCallback that builds the same SearchIntentParam: keyword, search-instantly, and origin DOCUMENT_HASHTAG. The callback passes that to navigator.searchNavigator.goTotalSearch. The Amplitude hashtag log stays where it is. I'm assuming clickable = false plays the role whiteLinkText = false used to, though I still need to check the extension's signature to confirm that. I could keep an adapter around the old helpers instead, but that would leave two ways of doing the same thing, while the other views already call the current names directly.

Edge cases stay as they are. The translate button is still hidden when lang is null, matches the current locale's language, or the comment is deleted. The flag is still hidden when countryCode is null, no user is logged in, or the country matches. The `!!` on getUser() comes right after the null check in the same condition, so that behaviour is unchanged. getDoctorRx keeps the same io/main-thread scheduling. Tests should pin down a few things. Tapping a hashtag should reach goTotalSearch with the DOCUMENT_HASHTAG origin. The translate and flag visibility should hold for each hiding condition. A non-doctor writer tap should go through userProfileNavigator with the writer id. The other views changing together probably cover the remaining callers, but I'll search for leftover uses of the old names.